The agenda section manager calls support-library methods through short, unclear names like `adapter.e()` and `recyclerView.j()`. Its comments use those names too. Readers can't tell what each call does. The calls should use the library's real public method names so the code reads clearly and matches the rest of the app.

In the constructor and in `refresh()`, `AgendaSectionManager` calls `adapter.e()`. `onExpandChanged` checks `recyclerView.j()` before it sets `isExpanded` on the `AgendaParentSaction`. Its comment says the change is dropped while `j()` returns true. From how they are used, `e()` is the adapter's full-data-changed notification and `j()` is RecyclerView's "is computing layout" query. So I rename them to `notifyDataSetChanged()` and `isComputingLayout()`, and I update the comment to match.

I'm only renaming, not changing behaviour. While a layout pass runs, the expand toggle is still ignored. `refresh()` still rebuilds the visible items before notifying. The same renaming runs through the conversation, comments and partners code, including the Volley listeners and action bar calls. I'll check that the project builds against the real support-library signatures. A test should confirm that toggling expansion outside a layout pass still updates the visible list, and that a toggle during layout leaves `isExpanded` unchanged.